The photo pager screen breaks when copying or sharing an asset goes wrong. If writing the share copy fails, tapping Share crashes the activity instead of simply doing nothing. If the asset copy for the media store fails, a Uri is still handed out for a file that is missing or half-written, and the user is told nothing. Cursors and asset streams passed to the wallpaper manager are never closed, and the empty-entry check on photo names compares references rather than contents. Failures should leave no broken file, should tell the user, and should keep the screen up.

Right now the media store path copies the asset with openFd and copyAssetToFile inside a try. On IOException it only prints the stack trace, and its own comment admits that the Uri is still returned. A failed openFd, which happens when the asset is stored compressed, or a copy that fails partway, therefore leaves an empty or partial file that later code may register and offer. I want the catch to delete the file and show a Toast. I am reusing R.string.failed_to_set_wallpaper because it is the failure message this screen already has. Once the file is gone, the later lookup probably finds nothing to insert. I still need to check that the caller does not go on to offer a Uri anyway.

The lookup that queries MediaStore for an existing entry never closes its cursor on either branch. I will close it once, after the found and not-found branches and before returning, and guard against null because the query can return null. Doing it in one place is simpler than closing in each branch, which is the route the sibling gallery activity takes.

createShareChooser copies the asset into getFilesDir by hand. It opens the InputStream and FileOutputStream inside the try and closes them only at the end of the success path, so any exception during the write leaks both. Switching to try-with-resources fixes that without changing how the copy behaves.

The menu handler passes the result of createShareChooser straight to startActivity. Since the chooser can come back null, probably from its catch path (I will confirm), this is the crash on Share. I will hold the result in a local and start it only when it is non-null. I am not changing what createShareChooser returns, so that its current contract stays as it is.

Two smaller fixes belong here as well. getPhotoPath tests files[position] != "", which compares references. Strings read from resources are not guaranteed to be interned, so an empty entry can slip through and build a path to the directory itself. Using "".equals(...) compares contents and also copes with a null entry. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream and never close it. Wrapping setStream in try/finally closes the stream even when setStream throws. The analytics calls and the wallpaperSetPending flag stay exactly where they are. The sibling gallery activity has the same empty-string check, the same unclosed cursor, the same unclosed wallpaper stream and the same swallowed copy failure, so it needs matching changes.

A test should pin down the Share crash. After a successful share, it removes the files directory and puts a plain file in its place so the copy cannot be written. It then clicks the share menu item and asserts that no activity was started, which also shows the activity survived. The earlier assertion that the shared stream's bytes match the asset, read through the provider authority, should still pass, proving the try-with-resources copy still writes the full file. The media store failure path and the stream closing are harder to observe in Robolectric, so I will lean on review for those.